Two kinds of in-app links break in LinkParser. External links open with a stray colon before the access token, or trailing the URL when not logged in. Video links with extra path segments after the episode index always start at index 0.

For external links, the code takes url.substring(9), then appends ":" and then token. The token is "?access_token=..." when AppPrefs.isLoggedIn is true, and probably an empty string otherwise. Either way the colon corrupts the URL: it lands before the query string, or it trails a bare URL. The result is then passed to Uri.parse and ACTION_VIEW. I am dropping the colon and concatenating token directly. It already starts with "?", so nothing else needs to join them.

For video links, the index is read from pathItems[3] only when pathItems.length is exactly 4. Any link with further segments falls back to index 0. Changing the check to >= 4 keeps the same parse, still through parseIntOr with default 0. Shorter links are unaffected.

Tests should cover three things: the outgoing URI with and without login, a four-segment video link, and a five-segment one carrying a real index.